The GEDI base classes (info, KMS, keyboard, printer, contactless and others) throw and return bare integer error codes such as 10002, 11, 10500 and 12200. Nobody reading the code can tell what these numbers mean. A mistyped number would compile without complaint, and the literals are repeated across many stub methods. I want every one of these places to state its error by name, using the existing return-code enumeration, while the values callers receive stay exactly the same. That makes the stubs and fallback paths self-explanatory and keeps them in line with the rest of the error model.

In the info base class, every stub (ControlNumberGet, setControlNumber, FirmwareVersionGet, isSupported, ModuleVersionGet, getModuleEngName, TerminalCapabilitiesGet, ImgVersionNumberGet) does one thing: it throws `new GediException(10002)`. The copy and probe helpers, such as copyControlNumber, copyModuleVersion, copyModuleEngName, copyProductName and probeSupported, catch GediException and return `e.getErrorCode().getValue()`. For any other exception, or when execution falls through, they return the literal 10500. The catch branch already treats the error code as an enum that has `getValue()`. So the exception carries a GEDI_e_Ret internally, and the integer constructor probably maps back to it.

The problem is readability and consistency, not behaviour. 10002 means "not available" and 10500 is the generic INFO failure, but the source never says so. In the other base classes the same pattern appears with 12200 for KMS, 10002 for the keyboard and printer stubs, and 11 for the contactless MIFARE and APDU operations.

I will pass the enum constant directly, throwing `new GediException(GEDI_e_Ret.NOT_AVAILABLE)`. Where an int is required, I will return `GEDI_e_Ret.INFO_ERROR.getValue()` (or `KMS_ERROR` in the KMS base). One alternative is private static final int constants in each class. That would still duplicate the mapping and could drift away from the enum. The enum is the single source of truth and GediException already speaks it, so it is the natural choice. It also requires GediException to have a constructor that takes GEDI_e_Ret. That probably already exists, since the catch branches use `getErrorCode()`, but I need to confirm it before relying on it. The helper methods must keep returning int, because their callers expect raw status values. That is why those paths keep calling `.getValue()` and do not change their signatures.

The key edge case is value equivalence. The change is safe only if GEDI_e_Ret.NOT_AVAILABLE really has value 10002, INFO_ERROR has 10500, KMS_ERROR has 12200 and NOT_SUPPORTED has 11. I need to check each mapping in the enum rather than assume it from the names. If the int constructor of GediException did any translation (for example, unknown values collapsing to a default), switching to the enum constructor could change what getErrorCode returns. I should read that constructor too. The fall-through returns in the info helpers, after an empty `catch (Exception e)`, keep the same structure. Only the returned expression changes.

Besides this file, the same substitution is needed in the KMS, keyboard, printer and contactless base classes and in any other base that throws literal codes. Each needs the GEDI_e_Ret import if it does not already have it. The contactless base uses NOT_SUPPORTED, not NOT_AVAILABLE, for its MIFARE and APDU stubs, and I must keep that distinction exactly. After the edits I will search the project for remaining `new GediException(` calls with numeric arguments and for bare 10500 or 12200 returns, so none are missed.

A test should pin down that the values are unchanged. Calling a default stub such as FirmwareVersionGet on a minimal subclass should throw a GediException whose `getErrorCode()` is NOT_AVAILABLE, with `getValue()` equal to 10002. A helper whose underlying call throws a non-Gedi exception should return 10500 in the info base and 12200 in the KMS base. A contactless MF_Increment stub should report 11. Those assertions guard against an enum value being mismatched during the rename.